The scanner's capture callback only learns when the preview surface is created. Nothing tells it when the surface changes or is destroyed. The wanted outcome is a callback that sees the surface's whole lifecycle, so that the scanner can later react when the preview goes away or changes size.

Today CaptureView registers itself as the SurfaceHolder.Callback and forwards only surfaceCreated, through a narrow CaptureCallback interface with a single onSurfaceCreated method. Its own surfaceChanged and surfaceDestroyed are empty, so those events never reach CaptureCallbackImpl. I could add more methods to CaptureCallback, but that would just mirror SurfaceHolder.Callback. A simpler route is to make CaptureCallbackImpl implement SurfaceHolder.Callback directly and have setCaptureCallback add it to mHolder. That lets me drop the wrapper interface and the CaptureView import. surfaceCreated keeps the same camera-permission check before calling accessStartCamera. For now the other two methods stay empty.

One edge case: the callback must be registered before the surface exists, or surfaceCreated is missed. Any other code that called onSurfaceCreated or passed a CaptureCallback still needs a look. A test should confirm that the camera starts on surfaceCreated only when the permission is granted.